The shared byte field in AppState called `colorMode` does not hold a colour setting. It records whether and how the keyboard is docked. 0 means full width, 1 and 2 mean docked to the left or the right, and 3 is a further docked variant. The misleading name makes the layout, scaling and bar-drawing code in ThemeRenderer hard to follow and easy to misuse, for example in the night-mode check. The field should be renamed so its name says it is the docking mode. Behaviour must stay exactly the same, and every reader and writer must follow the new name.

Today ThemeRenderer reads and writes `AppState.colorMode` in many places. The layout routine sets it to 1 when the configured value `b` is negative and to 2 otherwise, and stores the magnitude in `dockWidthPercent`. It then overrides the mode to 3 when `paramBoolean` is set. When docking is off it resets the field to 0 and the width to 100. Everything downstream branches on it. Any positive value shrinks `density`, sets `gapPx` and picks the left and right offsets in a switch. Mode 3 uses a screen-width-based width instead of `rightOffset - leftOffset`. A positive value also turns on bar rendering and changes `scaleHeight`.

None of this has anything to do with colour. The name is simply wrong, and it already clashes with nearby code. The bar-image cache compares the field against a static called `lastDockMode`, and the comments speak of docking to the left or right. The worst spot is `drawBarBackground`: it paints black only when `ImeSettings.nightMode` is on and `colorMode == 0`. A reader would think the colour mode decides this. It really means "only when the keyboard is full width". That kind of misreading is how bugs get introduced.

I will rename the field in AppState from `colorMode` to `dockMode` and keep its type, a byte declared alongside `fontSize` and `platformCode`. I also keep every numeric value and every comparison as it is. I considered two alternatives. One was a comment on the declaration, but that leaves each use site just as misleading. The other was replacing the byte with an enum or named constants for 0 to 3. That would touch far more code, and the meaning of mode 3 still deserves a closer look before I name it. A plain rename fixes the readability problem without changing semantics. Named constants can follow later.

This is meant to be a pure rename, so the main risk is a missed reference. Every assignment, including the mode 3 override after the width clamp and the reset to 0, must switch together with every read. A stale reader of the old name would simply fail to compile once the declaration changes. Even so, I should search the rest of the project for other users of the old field name and update them too. Reflection or string-based access would not be caught by the compiler, and that probably does not exist, but it is worth a quick check.

In ThemeRenderer the reads that change are these:
- the night-mode check;
- the bar cache condition and its update of `lastDockMode`;
- the `dockMode > 0` branch and the switch in the layout routine;
- the height computation that subtracts `gapPx`;
- the mode 3 width choice and the scale adjustments;
- the decision whether to call `renderBar`;
- the bar-height logic;
- the background-colour branch in bar rendering;
- the buffer-drawing condition.

The bounds and operators (`== 0`, `> 0`, `<= 0`, `== 3`) stay byte-for-byte the same.

For testing, the behaviour should be identical before and after. A useful check drives the layout routine with a negative, a positive and a zero docking value, and also with `paramBoolean` set. It then asserts the resulting mode (1, 2, 0 and 3), `dockWidthPercent`, the offsets and `density`. It should also confirm that night mode paints black only in the full-width state and that the bar cache is rebuilt when the docking mode changes. A successful build across the project confirms that no reference to the old name remains.